The server callbacks in the account screens name their message parameter inconsistently. In the reset-password screen the text handed to onSuccessDataNull and onSuccessData is called `title`. It is not a title. It is the server's reply message, and for request 15 it is a token. The register screen also calls it `title`, while the forgot-password screen calls it `errorMessage` even when the text means success. Anyone reading these flows is misled about what the string holds. The parameter should have one accurate name across these screens, and behaviour should not change at all.

In ResetPwdActivity, onSuccessDataNull switches on `method`, and every branch reads the string parameter called `title`. For case 15 a non-empty value is treated as a token. Depending on `isLogin`, it is passed as the last argument to either `reset(...)` (request 22) or `login(...)` (request 16). An empty value just closes the progress dialog. Case 16 compares the same string against the wrong-credentials texts, the two "logged in" spellings and "已经登录过了". Case 22 compares it against the wrong-code text and the two success texts, and otherwise shows it as a toast. In none of these is it a title. It is whatever text the server returned, sometimes a token and sometimes a status message.

The problem is only readability, but it is real. The existing comment on case 15 already has to explain that "a non-empty title is the token", which shows the name is working against the reader. RegisterActivity has the same `title` name. ForgetPwdActivity uses `errorMessage`, which is just as wrong for its "发送成功" and "正确" branches. I want one neutral name that fits every use, and `msg` does: a server message that can mean success, failure, or carry a token. I considered making the name specific, such as `token` in case 15. But the parameter is shared by every case in the switch, so any specific name would be wrong for the other cases. A neutral name is the honest choice.

The rename must be complete within each method. Every read of the old name in onSuccessDataNull has to switch over: the `TextUtils.isEmpty` checks, the token passed to `reset` and `login`, the `contains` and `equals` comparisons, and the `showToast` calls. The case 15 comment should say `msg` too, or it will point at a name that no longer exists. onSuccessData only has a default branch, but its parameter gets the same name for consistency. Java does not tie override parameter names to the interface, so this cannot break the callback contract. The declaring interface probably still uses some other name. That is worth a look, but it is not required. I will apply the same rename in RegisterActivity and ForgetPwdActivity so the three screens match.

There is nothing behavioural to weigh. The string literals, the `isLogin` checks, the request codes 15, 16 and 22, the SPUtils writes and the 2500 ms delayed close all stay exactly as they are. I must be careful not to touch any literal while editing nearby text. In particular, "登陆成功" and "登录成功" are both kept, as are the two wrong-credentials spellings. The `.equals` calls on the parameter keep their existing null behaviour. That is a separate concern and not part of a rename.

For tests, the goal is to confirm nothing moved. Case 15 with a non-empty message and `isLogin` false should enqueue the reset request with that message as its last argument. With `isLogin` true it should enqueue login instead. An empty message should only close the progress dialog. Cases 16 and 22 should branch on the same texts as before. A compile check against the callback interface covers the signature side.